The blur editor screens each hand their result to the single-photo editor in a different way. They save temporary bitmaps through different helpers, and they tag where the user came from using differently named static fields on SingleActivity. In this activity the handoff still goes through the old image-saving helper and the old "fromPage" tag. As a result, the editor can read the file or the source tag incorrectly. All blur screens should save and tag their handoff in one consistent way, so the editor works the same no matter which screen opened it.

In BackgroundBlurActivity, the background work writes two temp files. One is the full-size bitmap, named with the ShareUtils temp prefix plus "_big_" and a timestamp, and it is stored with TempState.setValue. The other is the render view's image, named with "_small_" and stored with TempState.notifyChange. Both files are written through BitmapFileSaver.save. The handler then sets SingleActivity.fromPage to "from_bgbulr" and starts SingleActivity. The shape and square blur screens are being moved to BitmapFileUtils.saveBitmap and a shared SingleActivity.fromSource field. The template editor is moving to BitmapFileUtils.loadBitmap for reading. So this screen has to write through the same helper that the reader uses, and it has to set the same field the reader checks. Otherwise the file may be written somewhere or in a format the loader doesn't expect, and fromPage would either stop compiling or be silently ignored.

The fix is to swap the import and the two save calls to BitmapFileUtils.saveBitmap, and to assign fromSource instead of fromPage. I'm keeping the file names, the "_big_"/"_small_" infixes, the TempState calls, and the "from_bgbulr" value exactly as they are. Changing the source string would break whatever branches on it inside SingleActivity. I'm also not collapsing the two files into one, because the two-file scheme is independent of this rename.

There are some edge cases. Both saves must still finish before the handler starts SingleActivity. The small file is only written when blurEffectRenderView and its bitmap are non-null, and that guard has to stay. I still need to check that fromPage has no remaining readers or writers anywhere else in the project. A test should confirm that after saving, loadBitmap on both stored names returns non-null bitmaps, and that SingleActivity sees fromSource equal to "from_bgbulr".